Several generated view-binding classes, this item-skill-game adapter binding among them, look up their child views through a project-specific ViewFinder helper. That helper is not even consistent: some bindings import it from one package and call findView, others import it from another package and call findViewById. These classes should look up children through the view binding library's own lookup, with no in-house helper involved. Every binding should then follow the same pattern and fail on a missing view exactly as it does today.

Today ItemSkillGameAdapterBinding's bind method walks a labeled missingId block. It assigns each R.id value to id, fetches the view with ViewFinder.findView(rootView, id), and breaks out on the first null so the error reports that id. The order runs iamg_bianji, imag_delete and imag_loge, then the root cast to ConstraintLayout, then tv_down_order, tv_money, tv_name, tv_order and tv_reputation. The lookup itself is the only thing I want to change. The labeled block, the null checks, the id bookkeeping and the cast of rootView stay as they are.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById rather than standardizing on one of the two ViewFinder variants. The library method is the one binding code is meant to call, and it removes a dependency that exists under two packages with two method names. It is generic in its return type, so this file can keep assigning straight to ImageView and TextView without casts. Sibling bindings that cast explicitly still compile unchanged.

One thing to check: findChildViewById searches the root's descendants rather than calling findViewById on the root itself. I need to confirm the ViewFinder helpers were not relied on to match the root view's own id; none of these ids look like the root, but it is worth a glance. The same swap is needed in the other bindings using either ViewFinder. Once nothing imports the helpers, they can probably go. A test should inflate the layout and confirm every field is bound. It should also pin down that a layout missing one of these views throws with that view's id, and that the first missing id in lookup order is the one reported when several are absent.